After an AdMob interstitial closes, the activities preload the next ad with a bare request. That request drops the GDPR extras bundle that the first request carried. Every interstitial request, reloads included, should carry the same consent extras so that the user's consent choice is respected throughout.

In loadInterstitialAd, a new InterstitialAd is built and the first load uses adRequest, which carries the GDPR extras bundle. In the onAdClosed path, after starting the countdown that shows StartApp and finishes, the listener reloads with new AdRequest.Builder().build(). That request has empty extras, so the next ad ignores the consent setting. The Javadoc and inline comments even say the reload goes out without the bundle. The same pattern appears in the other screens (Satu, Tiga, Empat, Splash), so all of them need the fix together.

The simplest fix is to pass the existing adRequest into the reload rather than building a second request with the extras copied. That keeps one source of truth for consent. I'm probably safe doing this because an AdRequest is immutable and reusable. The comments in Dua, Satu and Empat need updating to say the reload carries the same bundle. Each test should assert that after the ad closes, no request is logged with extras Bundle[{}].